The request bodies of LaunchService's POST calls, getNativeLaunch and getWelcomeFeatures, are not marked the way Retrofit recognizes a body. The request objects should be serialized and sent as the HTTP body, consistent with the other service interfaces across the app.

Right now LaunchService marks the parameter of getNativeLaunch (ExperimentsRequest2) and of getWelcomeFeatures (WelcomeFeaturesRequest) with RuntimeAnnotation, imported from the unnamed package. What that annotation means is unclear. It is not the standard Retrofit marker for a request body, so I can't count on the request objects being serialized into the POST body for these launch and welcome-features endpoints. Both endpoints depend on that payload.

I'm replacing it with retrofit2.http.Body on both parameters and swapping the import. I'm not adding handling for RuntimeAnnotation anywhere, because Body is the standard marker. The same swap is going through the other service interfaces (PushTokenService, DetectorService, BenefitsService and others), so the convention stays uniform. HttpPost, StreamTag and the Result return types stay as they are. I still need to check whether anything else uses RuntimeAnnotation. A test should confirm that calling either method sends the serialized request object as the POST body.